The HTTP client implementations no longer line up with the shared client interface. The remote client's object-posting and object-putting methods restrict the body type more than the interface does, so the project does not build. All clients should accept the same body types.

In RemoteHttpClient, postObject and both putObject overloads declare the type parameter as `T: Any`. The interface they override probably declares a plain `<T>`. Kotlin requires an override's type-parameter bounds to match exactly, so these methods do not count as overrides and compilation fails. MockedHttpClient already uses `<T>`, and it is being moved to a nullable headers map and a nullable progress subject. That points to the interface as the source of truth. The right move is to loosen the remote client to `<T>`, not to tighten the interface and the mock to `T: Any`.

Dropping the bound means `body` may now be null. The methods only hand it to `gson.toJson`, which probably serializes null to the JSON literal "null" rather than throwing. The headers overload keeps its current handling: a null map leaves the request unchanged and null-valued headers are skipped. I should still check the interface's other signatures against both clients. A test should pin down that a DTO body is sent as JSON through jsonBody for both POST and PUT.